The troop panel still calls the old resource-state and button APIs: `getResources()` for the stock map and `setRegion` for the close button. The shared game-state and widget classes now expose differently named methods. The panel needs to build and behave as before: the same stock amounts and the same close-button image.

Right now `loadResourceStock` pulls the resource map from `GameSync.resourceState.getResources()`. It then reads Food, Wood, Stone and the other amounts straight out of it without any null checks. The close button's image is assigned with `closeButton.setRegion(assets.closeButtonRegion)`. Other windows that call these APIs, such as the supply request dialog, are being moved to `getAllResourceAmounts()` for the map and `setEnabledRegion` for button images. I'll bring this panel in line by swapping the two calls. Nothing else changes: the map is still keyed by `ResourceInfo.ResourceType`, and the button keeps its right-aligned position 10 units from the 800-wide edge at y 425.

The amounts are still read unchecked, so this only works if `getAllResourceAmounts` returns an entry for every resource type. That is probably true, but I still need to look at it. Any remaining uses of the old names elsewhere in this class also still need a look. A test should confirm that the loaded stock matches the state values and that the close button shows its region when enabled.